The contact attachment template binding no longer matches the rest of the module. Its parent class, ContactTemplateAttachmentBaseBinding, and the drawable lookup it uses through RefreshDrawableState are out of line with the shared attachment binding hierarchy that neighbouring bindings are moving to. On a full rebind it fetches the confirm icon for five text views with a helper that should not be used for this. The binding should sit under the common attachment template base. It should load the icon the standard AndroidX way so vector drawables resolve the same on every supported API level. Its behaviour should otherwise stay the same.

Today ContactTemplateAttachmentBinding extends ContactTemplateAttachmentBaseBinding. In executeBindings, the block guarded by the 0x1000 full-rebind bit calls TextStyler.dispatch once for each of fileNameText, fileSizeText, fileTypeText, statusText and timeText2. Each call passes the view and a drawable obtained from RefreshDrawableState.getDrawable with the view's context and R.drawable.icon_input_confirm. The comment says this block runs only on invalidateAll, not on model or field changes.

The problem is twofold. First, the superclass should be the shared AttachmentTemplateBinding that the attachment bindings are being aligned on. Other bindings in this pass are being retargeted too, with renamed types and accessors such as WalletViewModel2 and FlowBinder.bindFlow. Second, RefreshDrawableState is an unclear place to fetch a drawable from. AppCompatResources.getDrawable is the supported call for icon resources, and it inflates vector drawables correctly on older API levels. So I import androidx.appcompat.content.res.AppCompatResources and swap the five lookups. The arguments stay the same: the same context from each view and the same resource id. I could call ContextCompat.getDrawable or context.getDrawable instead, but the AppCompat variant is the one that handles vectors on old devices, which is why I use it here.

The dispatch ids, the timestamp argument and the 0x1000 guard stay untouched, so the styling call still fires only on a full rebind. Changing the superclass is the riskier part. AttachmentTemplateBinding has to expose the same constructor shape and the same protected fields the subclass uses: fileNameText, fileSizeText, fileTypeText, statusText, timeText2, and the view mapped to slot 14 of the 15-slot bindings array, detach_file. It also needs the same abstract bind methods. I still need to check that, and check whether any caller casts to ContactTemplateAttachmentBaseBinding and needs updating. The file's doc comment about per-field dirty masks needs no change.

A test should inflate the template and call invalidateAll plus executePendingBindings. It should then assert that each of the five text views received the icon_input_confirm drawable and that the result is non-null on a low API level where vector inflation matters. It should also confirm that a field-only change does not run the styling block again.